Several Robolectric tests each open the debug drawer from the right and tap its header six times to reach the developer tools, copying the same steps over and over. The copies already drift: some check the header is shown first, others don't. One shared, consistent way to reach the developer tools and the debug drawer is wanted.

In Issue42MarketingJobsTest, openMarketingTools opens the drawer_layout at GravityCompat.END without animation and spins runUntil for 500 ms. It then clicks debug_menu_header six times and calls its local waitFor("DeveloperToolsFragment") before tapping "Marketing tools". Issue15ToolsJobsTest, Issue42ToolsJobsTest and Issue23JobsTest repeat nearly the same steps. Only some of them assert that the header is shown and has a height. Issue42ToolsJobsTest also keeps a private openDebugDrawer. AppStart already holds shared helpers such as tap and runUntil, so I am putting openDebugDrawer and openDeveloperTools there and calling them from every test.

The shared helper should keep the stricter behaviour. If the header is not shown or has zero height, it throws an AssertionError rather than clicking an invisible view. It then waits up to 5000 ms for FragmentNavigationManager to report DeveloperToolsFragment. That replaces this file's own waitFor at this step, but I still use waitFor for MarketingToolsFragment. Once the helper is in place, the DrawerLayout and GravityCompat imports here are unused and can go. The existing tests are what pin this down: the Marketing tools card must still open MarketingToolsFragment.